When the installer runs in a language such as Hebrew, text drawn in a custom or author-chosen font that lacks that script's glyphs shows up as empty boxes. We need a way to get a usable font for a given one. It should honour custom fonts, but when the chosen font cannot render the install language, it should fall back to the system's logical sans font at the same style and size. Settings-style UI also needs its own font slot, defaulting to the regular font. This file's logging and high-contrast colour calls should move to the project's shared helpers.

Today FontSettings builds a fixed set of static fonts in its initialisation path. textFont and subFont simply alias regularFont, and there are special Hebrew caption and bold fonts. There is a resolveFont step that, per its role here, returns the font itself or a custom font loaded by its name. Nothing checks whether that font can draw the characters of the current install language. So a custom Latin-only font used for Hebrew or another non-Latin locale renders as boxes. The existing per-language fields like hebrewCaptionFont show the problem has been patched language by language, and that approach does not scale.

I want one entry point that takes any Font and returns something displayable. If the font is null I return getDefaultFont(). Otherwise I resolve it, then ask IAResourceBundle.getDesiredLocale() for the locale. I use that locale's display language, written in its own language, as a sample string. If resolved.canDisplayUpTo(sample) is anything other than -1, the font is missing glyphs, and I return a new Font built from logicalFontName with the original style and size. If the locale is null, or the sample renders, I return the resolved font unchanged. Checking once against the language's own name is cheap and does not need the caller to know the text in advance. It is a heuristic, though. A font could cover the language name yet miss rarer characters used elsewhere, and I accept that. I deliberately keep the caller's style and size rather than those of the custom font, so layout does not jump when the fallback kicks in.

Separately, I add a settingsFont field and assign it regularFont next to textFont and subFont. Settings UI then has its own handle that can diverge later without touching text rendering.

The rest is alignment with the shared helpers the project is moving to. getFontColor's high-contrast branch now asks InstallerColors.getWinFrameTextColor() instead of ThemeColors. The DPI and panel-size debug lines, and the FONT_SCALER override message, go through DebugLog instead of InstallLogger. Other files are making the same move to DebugLog, so the messages stay identical and only the target class changes. I still need to confirm that InstallerColors offers the same method with the same meaning, and that the imports for DebugLog, InstallerColors, Locale and IAResourceBundle are in place.

A test should pin down four cases. Null input yields the default font. With an English locale, a normal font comes back as resolveFont returns it. With a Hebrew locale and a Latin-only font, the result uses logicalFontName and keeps the style and size. With no desired locale, the font is returned unsubstituted. It should also check that settingsFont equals regularFont after initialisation.